In the article list screen, the paging callbacks use parameter names that don't match what the values mean. A flag called "foreground" in the data-loaded callback actually decides whether the list is replaced or appended. A flag called "emptyData" actually decides whether the loading spinner is hidden. The comment about foreground loads replacing the list repeats the same confusion. Anyone reading or changing this screen can easily misjudge when the list resets or when the spinner goes away. The names and comments should say what each flag really controls, with no change in behaviour.

Today `loadPage` takes (refresh, foreground, page, extra) and shows `loadingView` when `foreground` is true. `onDataLoaded` takes (data, foreground, emptyData, extra). It hides `loadingView` when `emptyData` is true. It passes `foreground` to `applyResult` as `isFirst`, which replaces `searchDataList`/`normalDataList` when true and appends with `addAll` when false. So the second argument of `onDataLoaded` behaves as a refresh flag. The third behaves as "a spinner was shown, so hide it". Neither name says that. The comment claiming a foreground load replaces the list describes the name, not the logic.

The cause is naming drift between this fragment and the `PagedLoader` contract it implements. I still need to check that interface's declaration. It probably passes refresh first and showLoading second to `onDataLoaded`, and refresh then showLoading to `loadPage`. If so, renaming the parameters by position to `refresh` and `showLoading`, and `isFirst` to `refresh` in `applyResult`, keeps behaviour identical. The fragment never swaps argument order, only the names it binds. I prefer this to adding extra flags or restructuring `applyResult`, because the branching is already right and only the vocabulary is wrong. I'll replace the misleading comment with one that says a refresh replaces the list and a load-more appends. I'll also fold the single-use `Handler` local in the setup path into one `postDelayed` call. That is cosmetic: the 300 ms delay and the `ArtListStartTask` stay the same.

Edge cases follow the same branches as before. A refresh that shows no spinner still replaces the list. A load-more that does show a spinner still appends and still hides it. The null-data paths and the `morepage` handling of "0"/"1" are untouched. Nothing else in this file refers to the old parameter names. Other implementers of `PagedLoader` probably deserve the same look, but nothing requires them to change.

A test should pin three things. A refresh result replaces the adapter data and resets selection as before. A non-refresh result appends to the existing list. The spinner is hidden after loading only when the call reported it as shown.